The image uploader refers to the OSS client and to RxJava through short, unclear names such as d_2, g_2, e_2 and a_2, with single-letter methods like n, q, o, p and h. These do not match the public APIs of the OSS SDK and RxJava that the project builds against, so the class neither reads clearly nor lines up with the rest of the code. The uploader should use those libraries by their documented names and keep the same behaviour: same client settings, object keys, progress reporting, URLs and success/failure handling.

Today ImageUploader fetches an OSS token with an Rx chain written as s(oc.a_2.b()), l(hc.a_2.a()) and a(object : io.reactivex.observers.a_2<...>). It builds a client from g_2(accessKeyId, accessKeySecret, securityToken), a config a_2 and d_2(...). Each file goes up as an e_2 request with a progress lambda passed to q, and the outcome comes back through a q2.a_2<e_2, f_2> with methods a and b. None of these names says what it is. The neighbouring presenter, downloader and update manager are moving to CompositeDisposable, FlowableProcessor, Schedulers and AndroidSchedulers at the same time, so this file must follow the same convention or it will no longer fit.

The fix is a one-to-one renaming onto the real APIs, with no change in behaviour. From each call site I can tell what it does. The credential triple is an OSSStsTokenCredentialProvider, the config is a ClientConfiguration, and the client is an OSSClient built from the application context, endpoint, provider and config. The request is a PutObjectRequest(bucket, key, path) with setProgressCallback. Its h() accessor gives the object key, because it keys progressMap and forms the last segment of the file URL, so it becomes objectKey. The upload call becomes asyncPutObject with an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. The three-argument method that takes the client and service exceptions is onFailure, and the two-argument one that builds the URL is onSuccess. On the Rx side the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver, the same pattern the presenter now uses.

One mapping needs care: the four config setters. The comment says the first two values are millisecond timeouts, so n and q become setConnectionTimeout and setSocketTimeout with 15000 each. The remaining two, 5 and 2, I map to setMaxConcurrentRequest and setMaxErrorRetry, in the order the setters appear. The values must stay exactly 15000, 15000, 5 and 2. I am not tuning anything here. I could wrap the SDK behind an interface of my own, but that adds a layer for no gain when the goal is just to call the libraries by name.

Two helper calls change as well. The body-signing call becomes SignUtils.signString("") and the date formatting becomes DateUtils.formatNow("YYYY/MM/dd"). I still need to check that both exist with those signatures and give the same output as before. Otherwise the token request or the key path would quietly change. The response bean's getOss() and its getters for the token, keys, endpoint and bucket now exist in ZYOssUploadBean, so the onNext body can stay as it is.

The surrounding logic should stay untouched. That covers the lifecycle checks in the progress, failure and success paths, the progress average over filePaths.size with totalSize coerced to at least 1, and the URL assembly that splices "$ossBucket." into the endpoint at endpointPrefixEndIndex. The only change there is that the key comes from request.objectKey. The object name is still built from the date and System.currentTimeMillis(), as the existing comment says.

A test should pin down that the client config carries 15000/15000/5/2, and that the object key has the form file/<date>/<millis><extension>. It should check that the success URL inserts the bucket into the endpoint and appends the same key that was uploaded. Progress entries should be keyed by that object key, so a two-file upload reports the mean of both fractions. Finally, a failure callback should still be delivered on the main thread through the same branch as before.